The describe output for a BTree definition is malformed. Its header shows the name with only a closing quote, like name' (id), and one property label is misspelled "Acsending". Explain and describe listings should show the name fully quoted as 'name' (id) and label the flag "Ascending", so the output reads correctly and is consistent.

In BTreeDefinition.describe() the top DescNode "BTree" is built from name+"' ("+id+")". That string has a closing apostrophe after the name but no opening one, so every header comes out half-quoted. The Properties child also carries the label "Acsending", a typo. Both are plain string literals, so the fix is local. I prepend "'" to the name so the header becomes 'name' (id), and I correct the label to "Ascending". The slot and root-page nodes, and the other properties, stay as they are.

Anything that matches on the old label or the half-quoted header will break, so I still need to search for the literal "Acsending" and for expected explain outputs in tests or tooling. A test should describe a simple BTreeDefinition and assert two things. The header value should be exactly 'name' (id), with the real name and id. The Properties node should contain an "Ascending" entry whose value equals the ascending flag.